The heartbeat subscriber in the mesh setup code still uses the old controller type and the old MeshController send call. Those no longer match the renamed mesh APIs its sibling subscribers now use. It needs to build against the current names while still sending one silent heartbeat.

Today HeartBeatSubscriber keeps a GroupController. On subscribe it reads the device's mesh primary address and net id from it and builds a VendorSilentHeartBeatMessage with the application key and the value 30. It sends that message to address 65535 through MeshController's routeMessage, then emits one empty string without waiting for a reply. Across the mesh package the controller type is now RoomGroupController, and the MeshController send entry point is setCallback, with the same five arguments. VersionCheckSubscriber is moving to both in the same way, so this file has to follow or it will probably stop compiling.

I'll change the field, the constructor parameter and the local variable to RoomGroupController, and swap only the method name on the send. The arguments, address, message and emission stay as they are. Anything that constructs HeartBeatSubscriber needs a look so it passes the new controller type. A test should check that subscribing sends exactly one heartbeat to 65535 on the device's net id and emits once.